The MQTT client can only connect and publish: nothing lets a caller receive messages from a broker topic. I want callers to be able to listen on a topic. After the client reconnects, messages must keep arriving without the caller doing anything, so relays that read from MQTT don't silently go deaf after a broker hiccup.

Today MQTTClientFromROS implements MqttCallback and wraps a paho MqttClient. connect() logs "Connected!" and offers publishing, but it holds no subscription. The comment I plan to add in connect() rests on the session being a clean one, and I still need to check the connect options to confirm it. With a clean session the broker forgets subscriptions across a reconnect. Calling client.subscribe from outside would therefore work only until the next restart(). After that the listener would stop getting messages and nothing would say so.

So I'll add a subscribe(topic, IMqttMessageListener) method that records the topic and listener in fields and then subscribes. At the end of connect() I'll re-subscribe when a listener is stored and the client is connected. That covers both the first connect (nothing stored yet, so it's skipped) and reconnects through restart(). It keeps one topic and one listener, which is all the callers need for now. subscribe() needs connect() to have succeeded first, and the javadoc should say so. Setting cleanSession false would be another fix, but it changes broker-side state. A test should pin down that the listener still receives messages after a forced restart.